A content object's thumbnail format can be set but never read back as a usable shape. That means its items can't be sized or gridded by their own format. Its favorite flag is also read-only, so a toggle in the UI can't be reflected on the object. Both should be readable and writable.

CODESContentObject stores thumbnailFormat as a raw string and has a setter for it, but no typed getter. Callers that want a shape or a column count would each have to parse "square", "poster" or "WxH" themselves. ThumbnailFormat.fromName in app.core.data.format already does that parsing, and ListState now exposes its format through it. I'll add a getThumbnailFormat that delegates there, so the object and the row resolve names identically. A null or unknown name falls back to widescreen 16x9, and so does a "WxH" with a zero side, so callers never get null.

The field favorite has isFavorite but no setter. When a user favorites an item, the in-memory object can't be updated without a refetch, so I'll add a plain setFavorite. Callers of the old ThumbnailFormat package need their imports moved, and that probably still needs a sweep. A test should pin down that "poster", "12x5", null and "0x5" give the expected format names and sizes, and that setFavorite round-trips through isFavorite.